When rating all units, moving on to the next unit keeps the previous unit's student list and position. The progress title then counts the wrong students, and the loop can skip or repeat students. Each unit should start fresh with only its own students.

checkWhda resets skillsData and skillIndex before selecting the next whda entry. It leaves studentData and studentIndex alone. As a result, students gathered for the earlier unit stay in the list, and the index probably points past the new unit's first student. I will clear both fields next to the skill reset in checkWhda. Doing it there keeps every per-unit reset in one place. Clearing them where students are fetched would split the reset and could miss a path.

The existing test in WhdaFragmentsTest reaches the second unit with only one student, so a stale count would go unnoticed. I am adding a second student ("طفل 4", "64") to that unit. After the first selection, the test checks that the title reads "جاري تقييم الطالب (1\\2)", so the count covers this unit's two students only. After the next page load, it checks that ddlStudent is set to '64'. That shows the loop moves to the second student before it finishes and hides the progress and skill views.